Several places in the codebase use a project-local empty-list singleton, `EmptyItems.INSTANCE`, where Kotlin's standard empty list belongs. In `WatchStreamAction3`, the refund-tutorial callback's second branch emits it in its `ListEvent`. These should consistently use the standard library's shared empty list, so every empty result is one recognizable object.

In `WatchStreamAction3`, case 1 of the callback launches a `ListEvent` through `viewModel.stateFlowChannel`, wrapped in `OnceValue`. The list it carries is `EmptyItems.INSTANCE`. The same singleton is used in many other places: `ChatSessionState.getCurrentList` when the item count is invalid, the `FlowKt` iterator-to-list helper, `MultiRoleHandler.toUiState`, `VideoTrimBarView`'s initial thumbnails, and `ActivityResultHandler`'s country fallback. Having two "empty" objects is confusing. It probably also breaks identity or type checks that expect `kotlin.collections.EmptyList`. I replace each use with `kotlin.collections.EmptyList.INSTANCE`.

In `WatchStreamAction3` I use the fully qualified name, as the other inline call sites apart from `VideoTrimBarView` do. That way I don't have to check for clashes with the file's existing imports. Fields and locals typed as `EmptyItems`, and imports of `unnamed.EmptyItems`, have to change too. Whether `EmptyItems` still has users afterwards needs a look. A test should check that this branch emits a `ListEvent` whose list is empty and is the Kotlin `EmptyList`.